FamilyShareApi, the family-share service interface, still declares its endpoints with an in-house set of HTTP annotations and an in-house call type. These have unclear names: `PostRequest`, `BodyParam` and `HttpCall`. The rest of the networking layer, including the trusted-device, security-centre and logout APIs, is moving to standard Retrofit types. This interface is now out of step. Its calls cannot be handled like the others, and callers that expect a `retrofit2.Call` will not line up with it.

Please bring it in line with Retrofit. Keep every endpoint path, request body, retry marker and encryption marker exactly as it is.

The interface has ten family-share operations, and each one is a POST under `uc/v1/family-share/`: cancel-invite, invite-list, set-member-role, member-list, dissolved, quit, send-invite, ignore-invite, remove-member and accept-invite. Every method carries the same three annotations: `@PostRequest(path)`, `@RetryOnFailure` and `@AcNeedEncrypt(version = "V1")`. Each returns an `HttpCall<AcNetResponse<…, Object>>`. The methods that send data mark their single request object with `@BodyParam`. Three methods take no argument at all: getInviteList, getMemberList and dissolveFamily.

The problem is that the annotation and call types come from packages whose names are unclear, `com.jalrovik.x80` and `com.jalrovik.v80`. Sibling interfaces are being switched to `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`. Call sites such as SwitchRunnable now hold the result of a service method as a `retrofit2.Call` and run it directly. If this interface kept the old types, the client that builds services would have to understand two annotation vocabularies. Any code written against `Call` would also fail to compile here. `RetryOnFailure` is being relocated to `com.jalrovik.netannotation` across these interfaces as well, so its import moves in the same way.

I am going to do a one-for-one substitution. `@PostRequest` becomes `@POST` with the identical path string. `@BodyParam` becomes `@Body`. `HttpCall<T>` becomes `Call<T>`, with the generic payload unchanged. I am not wrapping the old type or adding an adapter layer. The other interfaces in this migration do the plain swap, and a bridge would leave two call abstractions alive for no benefit. The custom annotations that are not HTTP verbs stay on every method: `AcNeedEncrypt` and the relocated `RetryOnFailure`. The shared client presumably reads those itself, so they should keep meaning what they mean now.

A few details need care. The paths here have no leading slash, while the trusted-device API uses `/api/...`. Retrofit resolves a relative path against the base URL, so I am keeping each string byte-for-byte rather than normalising it. The three argument-less POSTs are legal in Retrofit and simply send no body. I should not invent an empty body for them, because that could change what the server receives next to the encryption step. The multi-line generic returns, the list payloads of `FamilyShareGetInviteListResponse.InviteInfo` and `FamilyShareGetFamilyMembersResponse.FamilyMember`, keep their type arguments. Only the outer type name changes.

Outside this file, anything that stores or executes the result of these methods still needs a look. A local variable typed `HttpCall` would probably stop compiling and has to become `Call`. The execution and cancellation methods those callers rely on should be checked against Retrofit's `Call`. I also need to confirm that the network client returned by `getService` builds these interfaces with Retrofit and has a converter for the `Ac…Request` bodies and the `AcNetResponse` wrapper.

For tests, I want to create this interface through the same client setup that production uses. The test should assert that every method can be turned into a request without Retrofit rejecting the annotations. For each endpoint, it should check that the request is a POST to the expected path. It should also check that the body-bearing methods serialise their argument, for example that quitFamily sends its `AcFamilyShareCommFamilyIdRequest`, and that the three no-argument methods send no body. A response fixture for member-list should decode into the list of `FamilyMember`, which confirms the generic return type survived intact.